The library's recycler-view listener interfaces are being renamed from OnLoadMoreListener and OnRetryListener to LoadMoreListener and RetryListener. This head-hanger screen still refers to the old load-more name, so it will not compile against the updated library. It needs to follow the rename so the build passes.

This activity builds a RecyclerViewConfig and then calls setLoadMoreListener on the MyRecyclerView with an anonymous OnLoadMoreListener. That anonymous class overrides onLoadMore(int pageNum). According to its comment, page 1 comes from loadData and later page numbers come from the load-more callback. The interface is being renamed in the fansonlib recyclerview package, and once that happens the old import and the anonymous class type both stop resolving. I only need to switch the import and the anonymous class to LoadMoreListener. I'll keep the onLoadMore signature and body as they are. I'm assuming the renamed interface keeps the same method. That looks likely, because the other screens only swap type names in their imports and implements clauses.

I'm not going to add a deprecated alias in the library. Every caller is being moved over together: the transaction record, goods list, topic, follow and like-list screens, among others. This file uses only the load-more listener, so it has no retry reference to change. A clean build is the real test here. After it, paging should still ask for page numbers past 1 through the same callback.